The permission-tag check in PermissionSectionProcessor is hard to read. The tags beginning with "permission:not:" and the converted permissions are held in variables named naPerTags, aPerms and nPerms. The comment has to explain that aPerms holds the negated permissions and nPerms the required ones, which is the opposite of what the names suggest. Anyone maintaining the help-page permission filtering has to stop and decode this. The names should say what they hold, and the logic and results must stay exactly the same.

The method copies the tags and pulls out those starting with "permission:not:" into naPerTags. It removes those from the copy and then drops anything not starting with "permission:". If both lists are empty, it returns true. Otherwise it maps each list through the convert function to Permission objects. aPerms comes from the negated tags and nPerms from the plain ones. The result is the negation of the shouldRemoveSection-style ternary. The "a" and "n" prefixes are unclear and read backwards, so a comment is needed just to say which list is which. That comment is a sign the names are wrong.

I'm renaming only. naPerTags becomes negatedTags, aPerms becomes negatedPermissions, and nPerms becomes requiredPermissions. With those names the explanatory comment about which list is which can go. I'm shortening the remaining one to "The opposite of shouldRemoveSection." I'm deliberately leaving the boolean expression as it is, ternary and all. Restructuring it into if/else or simplifying it with De Morgan would be a larger change, and it would be easy to alter behaviour when either list is empty. A pure rename keeps the review trivial. The parallel streams, the null-returning convert, and the prefix lengths used in substring also stay as they are.

Nothing outside this method should depend on local variable names, so no other file needs touching. Any existing tests should pass unchanged. If tests are thin here, a few would be worth having: only required tags, only negated tags, both, and neither. They would pin down the empty-list branches of the ternary.